The venue list model in the field-area package keeps its own private copy of the venue item fields and getters: id, name, address and cover URL. The search package already has a venue item model with the same shape. We want one shared definition, so that venue items parse the same way everywhere and only one copy has to be maintained.

Right now OriginalBean.DataBean declares id, organization_name, location_address and organization_cover_url with plain getters. As far as I can tell, that duplicates the venue bean in the search package. I am consolidating the other beans the same way. Activity items will extend HomeRecommend.DataBean, comments will extend TaskCommentBean.DataBean, and the detail location will reuse BookVideoDetail.DataBean.LocationBean. So this class should follow the same pattern.

I'll keep DataBean as an empty subclass of the search package's bean rather than retyping the list as that bean directly. That way the nested type name and the getData() signature stay the same, and adapters that reference OriginalBean.DataBean don't change. Gson includes superclass fields, so parsing should still work. I still need to check that the shared bean uses exactly these JSON field names and exposes public getters with the same names, or callers will break. A test should parse a sample venue list and check that all four getters return the expected values.